On the payment screens, the card detail view shows the selected card but gives the user no visible way to switch to another card. The saved-card lists offer no way to remove a card. Users need a visible "更换" (change) label on the card detail and a "删除" (delete) entry on the card lists.

Today `CardDetailView.updateViewText()` fills in the bank name, card type, and card number. The number is masked to "6225 **** **** 5678" when `merchantRemainingAmount` is set, and it is followed by "剩余额度：" and the amount. There is also a `toggleButton` arrow, but it is not a text label. I want a "更换" text label at the end of the view, after the number and any remaining-amount text. Adding it as a TextView means the existing `texts()` helper picks it up, so the expected strings gain " 更换" in both the masked and the full-number cases. The arrow's visibility handling through `setToggleVisible` should keep working as it does now. I still need to decide whether the label hides along with the arrow.

The card lists get a "删除" entry. In the expected text it appears once, ahead of the card rows, so it is probably a list-level action rather than one per row. That placement leaves the child indexes the tests use, such as `getChildAt(1)` and the nested click paths, unchanged. I need to check those against the new layout. The tests should pin down the exact text order. The log check should still show that only the last four digits are logged.